Several dialog fragments, AlertDialogFragment among them, override onCreateDialog with a nullable Dialog return type, which probably no longer matches the non-null signature the DialogFragment base now expects. These overrides need to conform so the project builds again, and the dialogs must look and behave as they do now.

Right now AlertDialogFragment.onCreateDialog builds the dialog only when a host activity is present. Per its own comment, it returns null otherwise. It then adjusts the window attributes, setting the width to MATCH_PARENT, and returns the possibly-null dialog under a Dialog? return type. The same shape appears in SizePhotoDialogFragment, SizeImgFragment, OrderUnfinishedFragment and AccountDeleteDialogFragment. The override probably fails because the base onCreateDialog is declared non-null, so a nullable return type is no longer accepted.

The smallest fix is to declare the return type as Dialog and return dialog!!. This leaves the construction and window setup untouched. I am not reworking each fragment around requireActivity here. One consequence is that with no attached activity the method now ends in an exception instead of handing back null, and I should not pretend otherwise. All five fragments need the same edit. A test should check that, with an activity attached, each fragment yields a non-null dialog whose window width is MATCH_PARENT.